The hand-written view binding classes for the list and detail screens look up their views through `R.ViewId` and not through the standard Android `R.id` resource ids. The binding constructors for these screens should resolve `topBar`, `list_sale_out`, `et_search` and the other views against the ids the layouts actually declare.

In `SaleInListActivity_ViewBinding`, the constructor looks up `mTopBar`, `listView` and `mEtSearch` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewId`. Android layout ids normally live in the generated `R.id` class, so these references probably fail to compile, or they point at the wrong ids. The same pattern appears in the sibling bindings: PickOut, TransOut, PickIn, TransIn, BillList, BillDetail and SaleInDetail. BillList also passes `R.ViewId` to `findRequiredView` and `castView` for `out` and `in`. All of these need `R.id` as well, and the remaining binding files still need a look for the same reference.

I am only switching the id class. I am not moving these classes to `ButterKnife` annotation processing, because the existing bindings and their `Unbinder` structure already work, and a swap keeps the scope small. The field names, the view types and the "field '…'" messages stay as they are. A test should inflate each activity's layout and check that binding succeeds and gives views of the declared types, for example a `PullToRefreshListView` for `list_sale_out`. That test also pins down that each id exists in the layout, since `findRequiredViewAsType` throws when one is missing.